In Fixed Layout articles, overlays placed inside a multistate state or inside a scrollable frame are still drawn at their raw article-pixel size and position when the article is scaled to fit the screen. Top-level overlays are scaled correctly. When the tile's width differs from the screen width, nested content comes out the wrong size and in the wrong place, so it no longer lines up with the tile and the other overlays. Nested overlays should be scaled the same way as top-level ones.

The article controller sizes and places each top-level overlay using its bounds multiplied by _scale. Children of a ScrollableFrameOverlayView are added to _content in the constructor using their unscaled bounds. The content FrameLayout gets its size from the union of those bounds. The union is kept in a local Rect, so nothing is left to rescale later. The scale is only known at layout time, and nothing currently passes it down to nested overlays. That is the cause.

My plan is a default no-op setArticleScale on IOverlayView, called by the controller right after it places each overlay. The frame keeps its content bounds in a field. On setArticleScale it re-lays out its children through a shared static helper in OverlayFrameView, which also passes the scale on to each child. It then resizes _content to the scaled bounds, rounding the same way the controller does. MultiStateOverlayView forwards the scale to each StateView, which uses the same helper. Children with null bounds fall back to an empty Rect. The test shrinks the tile to 300 wide. It checks that a state child and a scrollable-frame child, along with the content holding it, come out at 320/300 scale.